The nearby-places cache key in PlaceRepository.loadNearby still takes its connectivity component from the old NetStateHolder.isOnline flag. Cached nearby results should be keyed by the network state that the rest of the networking layer now reports, so entries stay consistent with current connectivity.

Right now loadNearby builds its key from the coordinates bucketed to a 1/200-degree grid, the radius, and NetStateHolder.isOnline. The grid bucketing and radius parts are fine. The trouble is the last part: it reads a standalone online flag rather than the shared network-state holder in app.net.delete. I want the key to read w0_2.state.value so it follows the same connectivity source as everything else. The name w0_2 is unclear, but it is the holder that exposes the state. With this change NetStateHolder is no longer imported here.

One edge case needs watching. state.value is probably a richer type than a Boolean, so its string form ends up in the key. That means the key changes shape, and old entries keyed on true/false will simply miss. A test should confirm that identical coordinates under the same state share a key and that different states produce different keys. I still need to check that the state type has a stable string form.